The game's test suite already covers a boss taking a hit, but leaves much of the fight loop unchecked. Nothing verifies the player's invincibility window after a hit. Nothing checks that winning shows mission clear, saves the star rating and returns to stage select, or that losing returns to stage select without saving a score. The pause flow is also uncovered: back or backgrounding the app, the overlay, music, and the continue, restart and menu choices. So is the named sound playback cooldown. Regressions in these behaviours would go unnoticed, so each should be pinned by a test.

The existing tests drive a fight through a `GameHost` harness: start a stage, finish the intro, step frames, and read internal state via a `field` reflection helper. The last one confirms that a boss hit lowers its HP by one and queues a timed item on the "UIHpBar" component. I want to extend this style to the rest of the fight lifecycle, relying only on public behaviour plus reflection where the state is private.

For the player hit, I wait with `runUntil` until the player's HP drops, then assert it dropped by exactly one and that the "MainInfo" panel's `hp` field matches. A second immediate `takeDamage` must return false and, after one frame, leave HP unchanged. That pins the invincibility window without hard-coding its length.

For winning and losing, I need to bring a creature to one HP without waiting for actual combat. I'll write a small helper that repeatedly calls the creature's own `takeDamage` for all but one HP and steps a frame whenever the call is refused. That respects invincibility instead of poking the HP field, so the real damage path runs. Then I keep retrying the final hit with `runUntil`, since it may land during invincibility. For the boss, the scene should become MISSIONCLEAR. The stars follow from remaining player HP: three at four or more, two at three, otherwise one. I expect them under the save key "Staget1" and in `StageProgress.getScore(0)` once the game manager reaches APP_NEXT_MENU. The key spelling is unclear, but the test should match whatever the game writes. For losing on stage two, I expect GAMEOVER, still APP_NEXT_GAME after a second, then the menu, with no "Staget2" entry saved.

The pause test is the largest. Back should lock `StageProgress`, stop the `MediaPlayer` held by `MusicManager`, show the activity overlay, and freeze the player's x position across 300 ms of frames. A second back should undo all of that. Backgrounding through `controller.pause()` and `resume()` should leave the game paused, not auto-resume. From there I pick menu items by tapping fixed screen coordinates after the menu has had time to appear. Continue unpauses. Restart yields a new `SceneManager` instance in the OPEN scene on stage 1, with music off and the overlay hidden. Back then brings the menu up again, and to-menu switches to APP_NEXT_MENU and hides the overlay. Coordinates are brittle, but they exercise the real hit-testing. I'll keep them as named constants so a layout change touches one place.

For sound, I initialise `SoundManager` and load "Pause" with a 200 ms cooldown. I then read the Robolectric shadow's `playedSounds` list from the underlying `SoundPool`. I sleep past the cooldown first in case loading counts as a last play. Two rapid plays plus an unknown name should record exactly one sound. After the cooldown expires, another play should make two. Real sleeps are needed because the cooldown is probably wall-clock based.

Any new imports, such as MediaPlayer, View, SoundPool and `shadowOf`, have to be in place, along with helpers like `boss()`, `scene()` and `saveData()` that the earlier tests presumably already define. That still needs a look.